Several adapter click and long-click callbacks name the clicked row's index `i`. That name says nothing about what the value is. In `ModeListItemHandler` and in the detail, share-device and TV remote listeners, the parameter should be named for what it holds, the adapter position. Someone reading the handlers, or indexing adapter data with that value, should see at once that it is a row position. Behaviour must not change.

In `ModeListItemHandler`, `onItemClick` forwards its `int i` straight to `activity.openDetail`. `onItemLongClick` passes the same `i` into the `ViewActionListener` that is attached to the bottom sheet's `firstActionButton`, together with the dialog and the constant 16. In both methods the value is the adapter position of the tapped row. A separate local, `i2`, is also assigned from `ActivityDeviceThermostatHighOrderMode.INITIAL_STATE` and never read. With `i` and `i2` side by side, a reader can easily mistake which one is the row index. I'll rename only the parameter, to `position`, and update its uses. `i2` stays as it is, because renaming or removing it is a separate cleanup and it is not what causes the confusion.

The other listeners on `BaseQuickAdapter` callbacks get the same treatment so that they stay consistent. In `DetailAdapterListener`, the value is used as the "index" extra and as the index into `adapter.getData()`. The share and unbind listeners pass it to `ShareConfirmActionListener`. `TvActivityCallback` indexes `buttonAdapter` or `numberAdapter` with it. Comments there that mention "position i" need rewording. A parameter name is not part of the override signature, so the interface contract stays the same and none of the call paths change. There is no new logic to test. An existing test of clicks or long-clicks, if there is one, should still show that the tapped row's position reaches `openDetail` and the long-press action, and that the long-click handler returns true.